The photo wall screen passes bare numbers where named values belong: a literal 0 as the toast duration after a successful upload, and a literal 5 as the "data_source" extra sent to ClientPhotoActivity on the router-style return. I want named values there so the intent is readable, with no change in behaviour.

After a successful upload, PhotoWallActivity calls SCToast.toast with 0 as the duration. When fromRouter is set, it puts "data_source" = 5 into the intent that goes back to ClientPhotoActivity. Neither number says what it means, and the 5 is the kind of value that silently drifts if ClientPhotoActivity ever renumbers its sources. I'll pass Toast.LENGTH_SHORT, which is 0, and use ClientPhotoActivity.CLOSE_ALL_ACTIVITY for the extra. I'll also update the comment so it names that constant instead of "5". Keeping the constant on ClientPhotoActivity, the receiver, ties sender and reader to one definition. A second copy in PhotoWallActivity would not do that.

I still need to confirm that CLOSE_ALL_ACTIVITY equals 5 and is visible from this class, and that android.widget.Toast is imported here. The same cleanup renames vague variables in nearby classes, but behaviour has to stay identical. A test should check that the router-style return still carries data_source equal to the value ClientPhotoActivity checks, and that the success toast still uses the short duration.